The top-rating screen's fragment still uses names that don't match what it does. The list of ranked users is held in a field called `jumps`, and the method that fetches the rating from the server is called `prepareAlbums()`. Neither name has anything to do with jumps or albums, so anyone reading or changing this code has to work out what they mean. I'd like the field and the loader method renamed to say plainly that they hold and load the top-rating list. Behaviour should stay exactly the same: same requests, same ordering, same click handling and same adapter updates.

Today the fragment keeps an `ArrayList<TopModelPlus>` named `jumps`. It is created in the view setup and handed to `TopAdapter`. In the network callback it is replaced with `getTop_paid()`, and then `getTop_100()` is appended to it. `getTopInfo()` walks it to build a comma-separated id string and later copies city, photo and names into its entries. The click listener reads from it, and `updateAdapter()` passes it on again. The method that starts the retrofit call `getTopRating()` is named `prepareAlbums()`. It is called from the initial `post` that turns on the refresh spinner and from `onRefresh()`. Both names are unclear for a rating screen, which makes the flow hard to follow.

The fix is a pure rename. I'll call the field `topList` and the method `loadTopRating()`. I thought about also tidying the surrounding logic, for example the string concatenation in `getTopInfo()`. Mixing that into a rename would make any behaviour change harder to spot, so I'm keeping this to identifiers only. `prepareAlbums()` is private, so renaming it touches only its two call sites in this class. The field is also private, so every reference should be inside this file, but I still need to update each one.

Those references are the initialisation and adapter construction, the four uses in the item click listener, the reassignment and `addAll` in the response handler, the id-building loop and its bounds check, the nested matching loop with its `setCity`, `setPhoto_100`, `setFirst_name` and `setLast_name` calls, and both branches of `updateAdapter()`. Missing any one would either fail to compile or leave an old name behind, so I'll search for `jumps` and `prepareAlbums` afterwards to be sure none remain.

One subtlety should stay as it is. The response handler replaces the field with a new list from `getTop_paid()`. After that, the adapter built in `onCreateView` still holds the original empty list until `updateAdapter()` calls `setTop(topList)`. The rename keeps that order unchanged. The `isVisible()` guard before the reassignment stays the same, and so does the `IndexOutOfBoundsException` catch in the click handler, which covers taps that land while the list is being swapped. I'm not changing either one.

I should also check the layout XML and any reflection-based code for references to these names. Since both members are private Java identifiers, that seems unlikely. `TopAdapter` has its own `setTop` method and is unaffected.

There is no new behaviour to test. The useful check is that the screen behaves the same way. On open, the spinner shows and the list fills with paid entries first, followed by the top 100. Pull-to-refresh reloads it. Tapping a row opens the matching VK profile, and a guest is recorded only when the row is not the current user. A compile plus a manual pass over those paths should be enough. If there is an instrumented test for this fragment, it should assert the order of paid entries before top-100 entries and the VK profile merge.